GenericArrayTypeImpl relies on a local Preconditions helper for its null check, type equality and type-name rendering. That helper is going away across the codebase in favour of standard library and Gson utilities. This class should no longer depend on it, and its behaviour should stay the same.

At present the constructor rejects a null component type through Preconditions.checkNotNull. The equals method accepts any GenericArrayType and compares it with Preconditions.typesEqual. toString renders the component type with Preconditions.typeName and then appends "[]". The other call sites in the project are moving onto real library helpers, so this class should follow. For the null check, the JDK's Objects.requireNonNull is enough and adds no dependency. For equality and type naming, Gson's GsonTypes already provides equals and typeToString, and those are meant for exactly this kind of Type comparison and rendering. I'd rather reuse them than write my own.

One thing still needs a look: whether GsonTypes.equals treats GenericArrayType against other GenericArrayType implementations the same way the old helper did. The class comment promises equality with any GenericArrayType, and hashCode has to stay consistent with equals. A test should build this type, compare it with a JDK-produced generic array type in both directions, check that hashCode matches, check that toString ends in "[]", and confirm that a null component type throws NullPointerException.